When loading more items in the project information action list fails or times out, the page counter has already moved forward. The next pull-to-load then skips a page, and those items are never shown. Separately, the "load more" control is never disabled when the list ends up empty. The page counter should advance only once a page has actually loaded, and load-more should turn off when there is nothing in the list.

Right now the load-more path in the list listener bumps `page` (or resets it to 1 when `actionLists` is empty) before calling `initActionList`. If the request fails, or the 15-second fallback in `handler` fires, `page` already points past a page that never arrived, so the next attempt skips it. I want `page` to mean "last page loaded". So the listener only computes the page to request: `page + 1` if the list has items, otherwise 1. The response handler, after it sees `banner.getCode() == 0` and only when `isRefre` is false, applies the same increment or reset to `page`. It has to run before the response's items are appended to the list, because it tests `actionLists.size()`. On the load-more path the list is still what it was when the request went out, so the computed value matches the page that was requested. I could store the requested page in a field instead, but deriving it the same way in both places keeps the state to one counter. The refresh path presumably sets `page` itself, which I still need to check.

While I'm here, the check `actionLists.size()<0` can never be true, so `setPullLoadEnable(false)` never runs. It should be `<=0`. A test should confirm that a failed or timed-out load-more leaves `page` unchanged and that a retry asks for the same page. It should also confirm that a successful load moves `page` forward by exactly one, and that an empty result disables pull-load.